Saving a new or edited font always reports success, even when nothing is actually stored, for example when editing a font that has since been deleted. The UI then acts as if the save worked. The save result should be true only when the store really succeeded.

Both launch paths in CreateZalleRioViewModel work the same way. One prepares the resource, with or without auto-fill. The other prepares the standard resource. Each then awaits saveZalleRioResource() and posts true to _saveFontResult no matter what happens. The save already returns an error code, but the code ignores it; the comment even admits this. So a failed store, such as editing a font whose key is gone, is reported to observers as a success. The fix is to keep the returned code and post errorCode == 1 in both branches. Posting still happens after the suspending save returns, so the ordering does not change.

I compare against 1 because the repository's deleteZalleRio reports success as 1, and the save probably follows the same convention. That still needs a check in saveZalleRioResource. The test should delete the saved font, then create from the edit view model and assert that saveFontResult is false and getUserResources is empty.